The editor-say tab keeps its web view and presenter in fields shared by every instance, and the web view is never destroyed when the fragment's view goes away. This leaks the page after the screen closes. Each fragment instance should own its web view and presenter, and closing the screen should destroy the web view.

Right now IndexEditorSayFragment holds webView and presenter as static fields. Every initViews and initPresenter call overwrites them, so the newest instance wins, and an older instance can end up driving a web view it did not inflate. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which clears the @Bind fields. The web view is not among those, so it keeps its page and its Context alive after the activity is gone. The sibling fragments are getting the same kind of cleanup, with their static views nulled in onDestroyView.

Here nothing outside this class appears to need static access, so I make both fields per-instance rather than nulling a shared static. I call webView.destroy() after the unbind. onDestroyView should only run once initViews has set the field, but that is probably worth a check. A Robolectric test should open the tab, close the activity through its controller, and assert that the shadow WebView recorded a destroy call.